Every PageState class, including the one in app.game.ui, types its onIntent callback as La.c_2, a type whose meaning is unclear to readers. Callers and readers expect the standard Kotlin one-argument function type. The callback should be typed that way everywhere so the page states read consistently.

In app.game.ui.PageState, the public onIntent field and the constructor's first parameter are typed as La.c_2, imported at the top. The constructor null-checks that parameter under the name "onIntent" with j_2.e and stores it. The same La.c_2 typing recurs in the PageState classes of many other packages (screenshare, gameaccount, report, gamesearch, watch, group2 and more). So the fix has to be a consistent sweep across all of them, not a local edit here. The intent callback takes one argument, so kotlin.jvm.functions.Function1 is the right type. I am swapping the import, the field type and the constructor parameter type. I am not adding an adapter or wrapper type.

The null check, the parameter order noted in the doc comment and the other fields stay as they are. Other files are harder. Where a local variable or equals body names La.c_2 (as in group2), those uses change too. Every caller constructing a PageState still needs a look to confirm it passes a Function1. A test should build PageState with a Function1 lambda and check that onIntent holds that same instance.